The leaderboard filter-tap branch in DispatchTask's else case holds its locals under throwaway names, tmpGroupViews and tmpTextView. A reader has to trace the casts to learn that one is the fragment's list of filter group views and the other is the view the user just tapped. The names should say what they hold, so the selection and filter logic reads plainly. Behaviour must not change.

Today the else branch casts obj1 to LeaderboardFragment and reads groupViews.value into tmpGroupViews. It casts obj2 to TextView as tmpTextView. It then resets every group view to the "objectives_groups_filter" background, swallowing any Error. Next it sets "objectives_groups_filter_selected" on the tapped view. Last, it picks a Filter (new_, uncompleted, completed) by indexOf of that view in the list, then calls resetFilterViews and fadeInLoadingDefault(false). The tmp prefix tells nothing, and the "tmpTextView" name hides that this is the view that was tapped. That fact is what the selected background and the index lookup depend on.

I am renaming the locals only. tmpGroupViews becomes groupViews, matching the fragment property it mirrors. tmpTextView becomes tappedView, which states its role. Both are local vals, so the rename stays inside this branch, and each use (the forEach, the selected-background call, the indexOf) must change with it. I leave the casts, the try/catch blocks and the comments alone. The comment already says an unlisted view gives -1 and throws, and that stays as it is. I am not reworking the repeated obj1 casts into one local either, to keep the change small. Since nothing changes in behaviour, the existing checks are enough: tapping each filter view should still select the matching Filter and highlight only that view.